When a user opens one news article and then another on top of it, going back to the first one leaves it broken. Its buttons, such as gallery, now act on whichever article was opened last. If the system rebuilds the screen, for example on rotation, the article's identity is also lost. Separately, dragging the audio seek bar during playback does not work: the playback position keeps pulling the thumb back, so the release does not seek where the user dropped it. Each article screen should act only on its own news, keep it across rebuilds, and let the user seek freely.

Right now NewsDetailFragment keeps adapter, bottomAdapter, news, newsID and isOpen in its companion object. That makes them effectively static, so every instance shares one copy. When a second detail screen opens on top of the first, onShown/onViewCreated in the new one overwrite news and newsID. Back on the first screen, its gallery button and the other handlers read the shared fields and act on the wrong article. The fix is to move these into plain instance properties and leave only TAG in the companion. Once the id lives on the instance, a screen rebuilt by the system starts with newsID = -1. So I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no bundle. EventDetailFragment has the same shared-companion pattern and gets the same treatment, with eventID as its key.

The seek bar problem is in the periodic subscription that pushes PlayAudioManager.position into news_detail_seek_bar.progress. While the user holds the thumb, each tick overwrites the dragged progress. When the finger lifts, the seek goes to the playback position instead of the chosen one. I skip the progress update while the bar isPressed. I still set max first, because SeekBar clamps progress to max, and I keep updating the time labels. Unregistering the listener or adding a separate tracking flag would also work. The pressed state is already on the view, though, and a touch drag sets it.

Tests should cover two things. The first is opening news, starting audio, touching down on the seek bar and moving it to about the middle, idling the looper for several ticks, then checking progress is unchanged before lifting. The second is opening a second news on top, pressing back, and checking that the first screen's gallery button opens the first news's gallery.